The old-frame end-to-end test no longer fits the main window. The test starts MainLogFrame in a child JVM from a scratch working folder, logs a QSO through Entry - New and OK, prints the country, and saves the log. Country names now come from the ADIF country list in conf/, and the static country lookup the test uses is gone. The entry and OK handlers are also now ambiguous when called with null. The test should copy both the prefix and ADIF lists into the scratch folder, read the country from the ADIF lookup, and pass again.

Today the test's child process runs `new Startup(false).init()`. It calls `MainLogFrame.L(frame, null)` to open the entry panel and fills in the callsign and RSTs. It calls `frame.D(null)` to confirm, then prints the row count, the callsign, and the country from `MainLogFrame.countryDb.getCountry(...)`. The parent test copies only `conf/prefix-1.db` into the temp directory before starting the child. The main window now resolves countries through `MainLogFrame.adif`, which probably loads `conf/adif-1.db` at startup. Without that file in the working folder, startup or the country lookup would fail, and `countryDb` is no longer the field to ask.

`L` and `D` probably now have overloads besides the ActionEvent ones, so a bare `null` argument no longer compiles unambiguously. Casting to `(ActionEvent) null` picks the menu and button handler path, which is what the test means to exercise. That is better than calling some other overload, because the test is about simulating the user's clicks. The country index still comes from `getAdditional(row, 2)`, parsed as an int, so it should be an index the ADIF lookup understands. I'd like to confirm that `adif.getCountry(int)` takes the same kind of key that the entry panel stores there.

For the fixture, I'll copy each needed file in a small loop over the two names rather than adding another hard-coded copy line. That keeps the list of required conf files in one place if more are added later. `Paths.get("conf", name)` still resolves against the project's working directory, as the single copy did. The class comment should say that both the prefix and ADIF lists are staged.

The test should still pin down the same outcome: one new row for DL1ABC, a country name resolved through the ADIF list, and a successful save of `test.jdb`. The parent's assertions on the child output probably include the expected country text. I need to check that this text matches what the ADIF list returns for DL1ABC, since its spelling may differ from the old prefix database's.